The image cache loses bitmaps it drops from memory: they are saved under a file name that the cache never reads back, so they always have to be downloaded again. Also, two image URLs that differ only in the character just before the "?" are treated as the same image, so one shows the other's picture. Both should behave correctly.

When the memory cache evicts an entry, onEntryEvicted builds the file path by calling getFilePath(key). But the key is already the hash that getFilePath produces from a URL, so the name gets hashed a second time. The file lands somewhere getBitmap never looks. I'll build the path from the key directly, with the same cache directory and ".jpg" suffix. The other option is to key the memory cache by raw URL, but that touches every caller. The write-once rule and the background thread stay as they are, so a test has to wait for the file to appear.

In getFilePath, the query is cut with substring(0, queryIndex - 1). That also drops the character just before "?". So "a.png1?v=1" and "a.png2?v=1" shorten to the same string and share a name. Cutting at queryIndex fixes it.

Tests should check two things. First, two such URLs must return their own bitmaps. Second, an evicted small bitmap must end up as a non-empty file at getFilePath(url). A very large put can trigger the eviction.